The splash screen's app-indexing code is hard to read and maintain. It calls the indexing and user-action clients through cryptic names like c_2.a(), g_2.b(), j7.h_2.a_2 and k7.a_2.a, so nobody can tell at a glance which call registers the indexable and which ones start or end the view action. I want this code to use the libraries' descriptive names, matching the cleanup being done elsewhere in the app (for example the remote config code). Behaviour on start and stop should stay exactly as it is today.

Today SplashScreen, when dataUrl is non-null, builds an indexable from client_id and dataUrl and passes it to a client from c_2.a(). It also gets a client from g_2.b() and calls c(...) on it with k7.a_2.a(client_id, dataUrl). In onStop it calls a(...) on the same kind of client with the same action. Each of these tasks gets a success listener. The logic is sound. The problem is that the single-letter names hide what each step means, so the start and end calls are easy to mix up.

My plan is to move to the descriptive API: AppIndex.getInstance().update(...) with an Indexable built through Indexable.Builder setName/setUrl/build, and UserActions.getInstance() with start(...) on the view side and end(...) in onStop, both using Action.newView(client_id, dataUrl). I'm mapping each call one to one. I'm not restructuring, for example by keeping a shared client field or merging the two success-listener blocks, because the point is readable names with the same behaviour. The mapping I have to get right is c→start and a→end on the user-actions client, plus the builder order .c→setName and .d→setUrl. A swap there would still compile but would misreport the action or index the wrong fields.

Beyond this file, the j7 and k7 classes probably need to expose these names, and other callers of the old names will need a look. A test, or at least a manual check, should confirm three things: update is called with the expected name and URL, start runs once when the screen shows and end runs once in onStop, and none of these calls happen when dataUrl is null.